BidiClassifier offers several differently named calls that do the same direction wrapping (format, wrapBidi, wrapForDirection), plus loosely named helpers for digit localizing and query cleanup. Callers pick names at random. One consistent, descriptive set of names should be used everywhere, including the credit screen.

In updateCreditInfo the credit amount and the expiry date both go through BidiClassifier.format(-1, …). The credit is formatted with Locale.US grouping after integer division by 10. The expiry date defaults to "". Other views reach what looks like the same wrapping through wrapBidi or wrapForDirection. Digit conversion is spelled localize, and query cleanup is prepareQuery. Nothing differs in behaviour. The trouble is that the naming hides this and invites drift. I am collapsing the wrapping calls onto a single wrap name with the same two-argument shape, and renaming localize and prepareQuery. This works better than keeping aliases, which would leave the confusion in place.

Every caller has to move together, so I'm updating the credit fragment, the find and indexing bars, the book view bottom bar, the bookmark fragment, the page-mark views, the comment and ticket holders, and BookDetailActivity. BookDetailActivity passes 0 rather than -1 as the first argument. I still need to check that the unified method treats both values the way the old ones did. The expiry row is hidden whenever the shown date text is empty, so wrapping "" must still give "". A test should pin that, and also check that a credit of 12345 still renders as "1,234" with the same wrapping as before.